The getter on ComparisonCondition that returns its operator is called getOperator3, a name that says nothing about what it returns and invites guesses about operators 1 and 2. Every SQL renderer and the mapping code read the operator through it. The getter should be renamed to something that says it returns the comparison operator. The renaming must not change the SQL that any dialect produces.

ComparisonCondition keeps its operator in a field named operator. The only reader is getOperator3, whose javadoc says it returns the operator. The "3" suffix is unclear. The method pairs with setOperator, so a plain getOperator would look natural. I choose getComparisonOperator because it names the ComparisonOperator type it returns and matches the local variable toString already uses. It also avoids any clash with a getOperator that ConditionExpression or another class might declare, which I still need to check. Behaviour stays the same, so this is a pure rename. I keep no deprecated alias, because every call site in the project gets updated at once.

The callers are AbstractSqlRenderer (the BETWEEN check, writeNullSafeEquality and writeComparisonBody), the LIKE handling in the HSQLDB, Oracle and Postgres renderers, and ConnectionBusMapping, which compares against EXIST, IS and IN. ComparisonCondition.toString also calls the getter. Every call is either an equals or == check against an enum constant or an assignment to a local variable, so only the method name changes. I still need a project-wide search for other uses, such as code outside these modules or reflection and string-based access. No new test is needed. The existing renderer tests for BETWEEN, null-safe equality, LIKE casting and the IN-to-EQUAL rewrite should pass with unchanged SQL output, and compilation confirms no caller was missed.